The comic download manager misbehaves under normal use. Pausing can crash the app when nothing is queued or the current chapter index is past the end of its list. Every page download leaks a file handle and an HTTP connection. A failure in one code path is printed and ignored, so the caller never learns about it. Downloads should pause cleanly, release their resources on every page, and report failures instead of swallowing them.

Today pause() goes straight to chapters.valueAt(comicPos) and then list.get(curChapterPos). If chapters is null or comicPos is at or beyond chapters.size(), that throws. Because the worker thread advances curChapterPos on its own, the index can also be stale or out of range by the time the UI thread calls pause. I'll make it return early when chapters is null, when comicPos >= chapters.size(), or when curChapterPos >= list.size(). I'll read curChapterPos into a local first so the bounds check and the get use the same value. The cancel flag is written on one thread and polled by MyThread, so it needs to be volatile or the worker may never see the change.

In the page loop, the code opens a FileOutputStream, calls CopyStream, and never closes the output stream, the input stream or the connection. I'll wrap the copy in try/finally and use nested finally blocks, so os.close(), is.close() and conn.disconnect() each still run if an earlier close throws. That is probably needed because the project may target a Java level without try-with-resources, though I still need to check that. The catch that only calls printStackTrace will rethrow as a RuntimeException instead. I still need to check what its callers do with that. Tests should cover pause with no chapters and with an out-of-range index, and confirm that a failing copy still closes both streams and disconnects.